The recommendation-scope dropdown on the scene recommendation screen does not compile, which blocks building the app. The class that draws the read-only scope field and its options menu needs to build cleanly against Material3 and still work as the content of an exposed dropdown menu box. Its visible behaviour, the selected-scope label and the option list, must not change.

Today the class declares its supertype as the receiver-style function type `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. Its override, though, is a plain `invoke(box: ExposedDropdownMenuBoxScope)`. Kotlin does not accept an extension function type as a supertype. On top of that, `ExposedDropdownMenuBoxScope` is marked `ExperimentalMaterial3Api`, so using it without an opt-in is also rejected. The sibling occasion-dropdown and wardrobe-dropdown closures, and `SmartOutfitCardItem`, probably fail for the same reasons, so I'll apply the same fix to them.

I'll change the supertype to `@Composable (ExposedDropdownMenuBoxScope) -> Unit`, which matches the existing `invoke` signature. I'll also put `@OptIn(ExperimentalMaterial3Api::class)` on the class rather than asking every caller to opt in. I'll keep the scope as an explicit `box` parameter instead of converting to a receiver. The call sites should still accept an instance: Kotlin treats a function type with a receiver and one with that same type as the first parameter as interchangeable when passing values, so it can still go where `ExposedDropdownMenuBox` expects its content lambda. I still need to confirm this at each call site. A build check plus a quick UI check that the dropdown opens, shows the right label and updates the view model is what should be pinned down.